The wallpaper detail screen holds its like-count label in a field called mKikeTv. It is a misspelling of "like", so anyone reading the activity, its view binding or the tests trips over it, and searching for the like count misses it. Please rename the field so it reads correctly everywhere it is referenced. The screen must behave exactly as before: the like label shows the server's like_num, goes up by one on a successful like and down by one on an unlike.

Today WallpaperActivity binds R.id.like_tv to a TextView field named mKikeTv. updateUI writes data.like_num into it. The thumb-up handler then parses the label's text back to an integer and adds or subtracts one, depending on whether the action equals "add". The generated-style view binding class assigns the field through findRequiredViewAsType with the message "field 'mKikeTv'" and nulls it on unbind. The tests in WallpaperTest read a.mKikeTv directly. The name is simply a typo for mLikeTv. It sits right next to mLikeImg and mLikeLl, which makes the inconsistency obvious.

I'm doing a plain rename to mLikeTv, not something bigger like wrapping the counter in its own state. The task is about readability, and behavior has to stay identical. Every reference has to move together or the build breaks. That means the lateinit declaration under @BindView(R.id.like_tv), the reads and writes in updateUI and the like handler, and both the bind and unbind lines in the view binding class. The error message string there names the field, so it should say 'mLikeTv' as well. The old comment about the message matching the field becomes redundant, so I'll drop it. The existing comment in the handler warns that the label must still hold an integer or toInt throws NumberFormatException. That constraint doesn't change, and the rename shouldn't touch it. I should still grep the project for any other mKikeTv use, such as layouts or other bindings, before finishing.

The tests only need the field name updated. They already pin down what matters: the initial label equals the server's like_num, it goes up by one after a like and back after an unlike, and it stays unchanged with the image unselected when the server refuses with the "已经点过赞" toast.